The tiffin observer no longer builds against the current quantity picker and plan-option classes. It refers to the picker's collapsible state and to the plan and sub-product "requirement met" flag by names those classes apparently no longer expose. The observer should keep the same behaviour: enable or disable the picker and flip its collapsible state only when it differs, and clear selection, quantity and requirement state when plans are reset. It should do this using the members those classes actually provide today, so the screen compiles and works again.

Right now the observer reads and writes the picker's collapse state through a `collapsible` property. When the count is positive it enables the picker and sets collapsible to false only if it is currently true. Otherwise it disables the picker and sets collapsible to true only if it is currently false. In the reset branches for the weekly, daily and custom plans it clears `isSelected` and `selectedQuantity` and sets `requirementMet` to false on each plan option and each sub-product. Since nothing else in the project changes with this, the picker and model classes probably already define these members differently. The picker likely exposes explicit `getCollapsible()` and `setCollapsible(...)` functions that do not map to a `collapsible` property. The plan and sub-product types likely name the flag `isRequirementMet`. So this file is the one out of step.

I'm aligning the call sites to those members rather than adding a `collapsible` property or a `requirementMet` alias to the other classes. Aliases would leave two names for one piece of state, and this is the only place that breaks. The logic stays exactly the same. The guard that writes collapsible only when it differs is kept, because the comment says a redundant write can re-trigger the picker's expand or collapse handling. I still need to check that `setCollapsible` really does the same work the old property setter did.

A test should check two things. When the count goes from zero to positive, the picker ends up enabled and not collapsible. Repeated updates with the same sign must not call the setter again. Each reset branch should leave every plan and sub-product with `isRequirementMet` false, zero quantity and nothing selected.